In the Contamination merge logic, the local variable holding the decayed short-lived share of fallout is named as if it were a half-life. That misleads anyone reading the decay math beside the separate longHalf. It should carry a name that matches its role next to longPart, with no change in behaviour.

When new fallout is added, the merge splits the stored amount into two parts. One is the short-lived part, decayed by the iodine half-life over age and scaled by span. The other is the long-lived part, decayed by longHalf. The incoming rads are split between the two by longShare, the total is restamped, and longShare is recomputed as longPart over the new total. The short-lived amount sits in a variable called shortHalf. Right next to it, longHalf really is a half-life and longPart is an amount, so the name suggests a time value when it holds a quantity of fallout. I'm renaming it to shortPart so it pairs with longPart.

This is purely a rename inside one method. The arithmetic, the zero-fallout guards and the cast to float all stay the same, and no other file refers to a local variable. Existing tests of the merge numbers should pass unchanged, and the worked example in the comment still holds.